Several names in the call fragment say something different from what the code does, and that keeps misleading people who read or change it. The flag for "are the event bus and screen listeners registered" is called paused, so it is true while the fragment is running. The agent-grid flag is called an overlay. The network-change callback's method claims to request configuration but actually reconnects the socket. The post-check entry point and the coroutine that runs the checks are named after a dialog and a lifecycle moment. The names should say what the code does, with behaviour left exactly as it is.

CallFragment pairs AppEventBus.register with callScreen.registerListeners, and unregistration with unregisterListeners, through a flag named paused. onResume registers when callStarted is true and paused is false, then sets paused to true. onPause unregisters when both are true, then clears it. reconnect registers on the first start and sets paused to true so the next onResume does not register twice. The existing comment already admits the problem: it says paused is true exactly while the fragment and listeners are registered. So the flag is true while the fragment is not paused. Anyone reading "if (callStarted && !paused) register" would reasonably think the logic is inverted. I want to rename it to registered, which matches both the comments and the conditions, and keep every branch as it is.

The other names have the same kind of drift. overlayShown is toggled, hidden or shown by VisibilityCommand and then passed straight to callScreen.setAgentGrid, so it tracks the agent grid; gridShown says that. requestConfig builds a SocketConnector from config and setting.cache and connects with a RetryConnectAction. Nothing there fetches configuration. It restarts the connection, so I will rename it restartConnection. In onCreateView the local called fragment holds the inflated layout view, not a fragment, so it becomes layout.

showAppDialog is what CallChecksCoroutine calls once the checks pass. As I read it, its job is to prepare the call screen and move on to asking for the call permissions, so requestCallPermissions describes the step better than a dialog does. I should confirm that against the rest of the method body before settling on the name. ActivityCreatedCoroutine is launched from onCreate, not from any activity-created callback, and what it does is run the call checks, wait for them, unregister the fragment from the bus and continue only if they passed. So I will call it CallChecksCoroutine and move it to a matching file name.

I could add explanatory comments instead of renaming, and the code already tries that for paused. It clearly does not help: the comment has to argue against the name. Renaming is cheaper for future readers. The risk is only in the call sites. NetworkStateChangedHandler calls requestConfig on the Wi-Fi and mobile-data transitions, and its doc comment talks about asking for the configuration again. Both need updating to restartConnection and to wording about restarting the connection. The onCreate comment that names the coroutine must change too. The coroutine's header comment still mentions showing the app dialog, so that needs a look. I should also search the project for any other references to the old names, including reflection or strings, though there are probably none.

Nothing about behaviour should change, and I need to resist touching the logic while I am in here. The register and unregister pairing must stay identical, including the case where reconnect runs before the first onResume. registered must be set there so onResume skips the second registration. The same holds when onPause runs before the call starts, where nothing is unregistered.

Tests should pin the lifecycle pairing. A resume after the call starts registers once. A pause unregisters once. Repeated pause and resume cycles alternate cleanly. reconnect followed by onResume does not double-register. On the network side, a transition to ReachableViaWiFi or ReachableViaWWAN triggers exactly one restartConnection, and other states do nothing. For the grid, TOGGLE flips the value, HIDE and SHOW force it, and a null view falls back to the first configured grid.